The bottle model is exposed through accessors whose names suggest a map place rather than a message bottle. The bottle id is read through getPlaceId, the message text through getCategory, the author's uid through getGroupId, and the like and comment counts through getCount and getScore. Readers of the bottle detail screen, the feed adapter, the user's bottle list and the comment screen have to remember which odd name holds which field, and that invites mistakes such as comparing the wrong id in the owner check. The bottle fields should be readable under names that say what they are, with unchanged behaviour.

The detail fragment reads everything it needs from a Place. showBottle and showDriftBottle take the bottle id from getPlaceId and the message text from getCategory. The ownership check that hides the report controls compares getGroupId against the current user's uid, and the same comparison appears again when deciding which comment actions to show. Delete and lock send getPlaceId to IslandManager, and copy puts getCategory on the clipboard. None of these names describe a bottle, so every call site needs a mental translation, and the owner check is the one where that translation matters most.

The cause is the accessor naming on the model, not the logic in the fragment. So I want to rename the accessors on that type to bottle terms and leave every behaviour alone. The mapping is: getPlaceId becomes getBottleId, getCategory becomes getText, getGroupId becomes getAuthorId, getAddress becomes getAuthorName, getName becomes getAuthorFaceUrl, getCount becomes getLoveCount, getScore becomes getCommentCount, getLastVisit becomes getMyLoveId, getStatus becomes getSystemOpen, and getRadius becomes getScanCount. A thinner option is to add bottle-named wrappers next to the old getters. That would leave two names for each field and keep the confusing ones in use, so a straight rename is cleaner. I keep the class name Place for now, since every signature that takes a bottle would otherwise change too, and the accessors are where the confusion lies.

In this fragment only four accessors are involved: the id, the text, the author id and the image URL, which is already well named and stays. In the comment branch, the other owner check, comment.getUpdatedAt() == userInfo.getUid(), reads a field on the comment object rather than on the bottle, so this rename leaves it alone even though its name is just as unclear. The null guard on the cached bottle stays in place, so a bottle that is no longer cached still counts as someone else's. The doc comment on showBottle still speaks of the bottle's "category", and it probably needs a look so it matches the new wording.

Other code has to move in step. The found feed adapter sets tags, names, avatars, counts and the love state from these getters. The user bottle adapter reads the visibility status, the three counts and the id for its tags. The comment fragment reads the counts, the topic id and the reply target. Since the old getters are going away, any caller I miss will fail to compile, which makes the sweep easy to check. The model class itself probably holds the real renaming, and any serialization tied to the getter names needs checking so parsing from the server still fills the same fields.

A test should show that each new accessor returns exactly what its old counterpart did for the same parsed bottle, especially that getAuthorId still matches the uid the owner check relied on, and getBottleId still matches the id that delete, lock and the comment screen send.